Downloading data for past days should work when the phone has only mobile data and no wifi. The sync tests do not cover this case, so a regression could stop users off wifi from fetching earlier days' records unnoticed.

The test class already checks the main sync path and has a `statuses` helper. That helper collects everything an Observable emits into a list and waits for it. What it lacks is a case for the partial, date-based download done by `PartialSyncService.syncForDates`, run when the device is on mobile data only. I want that path covered, since users off wifi probably rely on it to fetch older days. I'll add a test that makes a signed-in user with `SignedInUser.newUser`, builds a `PartialSyncService` from the Robolectric application, and asks for the date one week before today.

The test should check that the emitted statuses are exactly DOWNLOAD_STARTED and then DOWNLOAD_FINISHED, compared as a string. That catches both a skipped download and extra or out-of-order statuses. The mobile-data-only condition is stated only in a comment. Whether the test environment really reports no wifi, or needs explicit setup, still needs a look. I'll use fully qualified names so the imports stay as they are.